The emergency-services (Notdienste) list can come out in the wrong order, and the order depends on the order in which the server sends the items. Services that started before today should come first. Then come today's services, then tomorrow's, then later ones, with each group sorted nearest first. The current sort only sometimes produces this. Because of the comparator's behaviour, it may even fail outright on some inputs. The list needs to follow this order for any server ordering. There also needs to be a test that proves this, so the behaviour doesn't depend on luck.

The sort in `sortingWithDistance` on `NotdiensteMainActivity` uses a comparator that breaks the comparator contract in several places. It checks `isYesterday` only on the left item, so a pair with a past item returns a different result depending on which side that item is on. In both distance branches it returns -1 when the left item is nearer and otherwise falls through. For a pair (a, b) where a is nearer, compare(a, b) is -1 and compare(b, a) is probably 0. The results are not antisymmetric and not transitive. Pairs from different day groups also fall through, which probably gives 0. So "today" and "later" compare as equal, even though both are ordered by distance against items in their own group. The result depends on the input order. On some inputs the JDK sort can also reject the comparator with a contract violation.

The existing test probably passes only because the server happens to send items in an order where this works. It checks grouping and distance order on the activity after loading. It never varies the input order, so it can't catch the bug.

I want to fix the comparator, not replace it. Rewriting the whole sort as a key-based ordering would be cleaner. But the comparator already has the date-string machinery (`dateStringNow`, `tomorrowDate`, `dateLeft`, `dateRight`), and its group rules are what the screen relies on. The fix has three parts. First, require both sides to be non-yesterday before comparing them inside that block. Past items are then left to the comparator's final return, which I still need to check really puts them first in a symmetric way. Second, when the two items fall on different dates and either date is today or tomorrow, return `dateLeft.compareTo(dateRight)`. This keeps the order today, tomorrow, later days. That depends on the strings from `getStringToTimestampFormat` sorting in date order, which I should confirm. Third, in both distance branches, return `lhsDistance.compareTo(rhsDistance)` when the distances differ, and fall through to 0 only when they are equal. Items on two different later dates fall into the "other day" branch and are ordered by distance only, which matches treating all later days as one group.

There are a few edge cases to watch. Equal distances must give 0 in both directions, which `compareTo` guarantees. A past item paired with a future one must give opposite signs when the pair is swapped. Items on the same later date and items on different later dates should follow the same distance rule.

For the test, I'll move the group-then-distance assertions into a shared helper, `assertSortedByDayGroupThenDistance`. It compares the ids of the stable group-sorted list with the ids of the actual list, then checks distance order within groups 1 to 3. The current check that every id stays in its group is redundant once group ordering is asserted on ids, so I'll drop it. The new test saves a location and builds the activity without starting it. It fetches the same 40 items the list uses, from `AppConfig().notdiensteUrl(0, 40)`, using OkHttp and Gson. It then shuffles them with `Random(seed)` for a few fixed seeds, calls `sortingWithDistance`, and asserts the helper.

Fixed seeds keep the test repeatable while still trying several input orders. A shuffle that used to break the order or make the sort reject the comparator would fail the test.